Click handling across the app is wired through a grab-bag of static helpers on DimensionUtils: onClick, onSingleClick, setOnClick, setOnClickDebounced, setOnClickAction, setClick and setRippleClick. These are several names for what amounts to two behaviours, a plain click and a click that ignores rapid repeats. The same class also handles dp-to-px conversion. Call sites read awkwardly, it is unclear which variant to use, and a few screens already use a different style. I want every view's click wiring to read the same way and to use one clear name for each of the two behaviours.

In the video call screen, setupButtons routes every click through DimensionUtils. The camera switch, mic mute and video mute buttons and the video layout use DimensionUtils.onClick(view, action). The hang and invite buttons use DimensionUtils.onSingleClick, which guards against double taps. Elsewhere the same two behaviours go by setOnClick, setClick, setRippleClick, setOnClickAction and setOnClickDebounced. One dialog already imports onClick as a view extension alongside an onSingleClick extension. So the extension style exists in the utils package, and the rest of the code base has not moved to it.

I'll use the view extensions everywhere, onClick for plain taps and onThrottledClick for guarded ones, and drop the DimensionUtils import from each file. I'm choosing "throttled" over keeping onSingleClick because "single" sounds like the opposite of a double-click handler, while "throttled" says repeats within a window are dropped. The dialog that already used onSingleClick gets renamed too, so only one name survives. Here the mapping is mechanical. onClick callers become this.onClick, and the hang and invite buttons become onThrottledClick. In the other files, setOnClickDebounced maps to onThrottledClick, and the setOnClick, setClick and setRippleClick variants map to onClick. I still need to check whether setRippleClick added a ripple background that plain onClick won't. If it did, the user-select row could lose its feedback. The dp conversion becomes recycler.dpToPx(16f).

The action objects passed in stay exactly the same, so behaviour should only change if the old helpers differed in ways the new extensions don't copy. A test should pin down that a throttled button such as hang fires its action once on two rapid taps, and again after the window passes. It should also check that plain onClick buttons fire on every tap. The other files not listed here need a sweep for leftover DimensionUtils click calls.